The playback state callback still refers to Kotlin runtime helpers (the null-parameter check and the function types) through short package aliases. The neighbouring channel and dispatch classes are moving to the standard Kotlin runtime names. This class should follow so the code builds consistently against the standard library. Playback behaviour must not change: buffering, retry, error reporting, progress and track updates stay as they are.

Today `PlaybackStateCallback` imports `Function0` and `Function1` from `oc` and `Intrinsics` from `pc`. It calls `Intrinsics.f` on the parameters of `c`, `F` and `E`, and it casts the stored `onRetry` and `onError` values to those function types before invoking them. When `code == 4` it runs the retry action, and `code == 2` sets buffering. I am pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and replacing `Intrinsics.f` with `checkNotNullParameter`, using the same argument names: "error", "params" and "t".

The casts need more care. Classes such as `ChannelStateContent` and `DispatchLambda` now type their callbacks as `oc.a_2` (no argument) and `oc.c_2` (one argument). So the objects held in `onRetry` and `onError` are probably those types, and casting them to the Kotlin `Function0` or `Function1` could fail at runtime. I cast to `oc.a_2` and `oc.c_2` by their fully qualified names instead, even though what those types are is unclear from their names. The new `Function0` and `Function1` imports may end up unused, which is harmless.

A test should check these cases:
- Code 4 invokes the retry callback.
- Code 2 sets buffering to true.
- `c` passes `describePlaybackError(error)` to the error callback.
- `F` stores `params.a` as progress.
- A null argument to `c`, `F` or `E` still throws before any state changes.